The null-binding guards in the voice fragment click handlers do not agree on how they raise errors. Some call `Preconditions.fail`, others `Preconditions.throwUninitializedPropertyAccessException` or `Preconditions.throwUninitializedPropertyAccess`. The failure a developer sees when a binding is accessed before it is set should be the same everywhere: the standard uninitialized-property error from the Kotlin intrinsics. That makes crashes easier to read and leaves only one helper to maintain.

In `VoiceFragmentClickListener.onClick`, each access to `fragmentRef.binding` is guarded by a null check. When the check fails, it calls `Preconditions.fail` with a decrypted message and then `throw null`. That happens before the stats call, before cancelling and resetting the `broadcastIcon` image, and before setting and playing the `animationView` animation. It is unclear what `Preconditions.fail` throws. It is probably a generic failure rather than the uninitialized-property error that Kotlin's `lateinit` accessors produce. Sibling listeners use `Preconditions.throwUninitializedPropertyAccessException`, `throwUninitializedPropertyAccess` or `fail`, so the same situation is reported differently depending on which handler hit it.

I'm routing every guard through `Intrinsics.throwUninitializedPropertyAccessException`. `Intrinsics` is already used in this file for `checkNotNull`, so no new dependency is needed. I considered keeping one of the `Preconditions` variants and making it consistent. I'm not doing that, because it would keep a wrapper whose behaviour still needs checking. The message argument and the trailing `throw null` stay as they are, so control flow does not change. The helper always throws; the `throw null` only tells the compiler the branch ends. The order and number of checks also stay the same.

The same swap applies to the other click listeners, the observer and the adapter. Where `Preconditions` is no longer referenced, its import should be dropped. I still need to check whether anything else uses `Preconditions` before deciding whether the class can go. A test should call `onClick` with a null `binding` and assert that an `UninitializedPropertyAccessException` is thrown. It should also assert that no icon or animation calls are made once that happens.